The select-index screen has no options menu, because the menu is never inflated. When no index type has been stored yet, saving an index also records a wrong type, since it falls back to the preference key's name instead of the default type. Both should behave correctly.

Right now onCreateOptionsMenu in Activity_Select_Index calls getMenuInflater() but never inflates anything. It returns true, so an empty menu shows. I'll inflate R.menu.activity_add_index there. That layout is probably the same one that holds the action_add item AddIndexActivity reacts to, but I still need to check that it has the items this screen expects.

The second problem is in saveIndex. The call reads key_index_type with getString(R.string.key_index_type) as its default, so a fresh install stores the key string as the type. AddIndexActivity works around this by writing val_index_type into prefs before returning USER_ADD_INDEX. The real fix is to use val_index_type as the default, which matches how key_index_interval_type already falls back to val_index_interval_type. Then the workaround and its now-unused imports can go.

A test should clear the preferences, trigger saveIndex, and check that typeIndex equals val_index_type. It should also check that the menu contains the inflated items.